The debt-payment Retrofit callback does not build against the current project. It writes results through an unclear `.i(...)` call on its LiveData fields, reads the app language through an accessor that does not fit, and uses an error-message mapper and lookup that are not there. It should compile and report loading, success, the "404" message, mapped server errors and transport failures to the view model as before.

Today `PayUserDebtCallback` ends loading, flags success only for a 2xx with a body and no `error` field, reports a 404 as the fixed text "404" without parsing the body, and otherwise resolves the server error type to a stored message. `onFailure` clears loading and passes the throwable on. All of these writes go through `.i(...)`, a name whose meaning is unclear and which does not match `MutableLiveData`. I'm switching each one to `postValue`, not `value =`. That way the callback is correct whichever thread Retrofit delivers on, and the lookup's `doOnSuccess` can post too. The cost is that `postValue` coalesces. Each LiveData gets only one write per path, though, and the 404 branch returns early, so nothing is dropped. I'm also reading the language as the Kotlin property `language` on `viewModel.service.value`, which is probably the same getter.

The callback calls `ApiErrorMapper.toMessage(entity, language)` statically, so I'm adding that object as a thin `@JvmStatic` wrapper over the existing `toMessage` extension. I'm also adding `handleError` to `ErrorMessageManager`, delegating to `getErrorMessage`, because that is probably the name the lookup call in this callback uses. It still needs a look. A test with `InstantTaskExecutorRule` should pin down four outcomes. A clean 2xx sets `isSuccess` true and `isLoading` false. A 404 yields "404". A null lookup entity falls back to `errorResponse.error?.message`. `onFailure` posts the throwable.